The Opta standings widget test only checks that the generated page names the right widget, competition, season, stylesheet and language. It never checks that the resources the page actually loads exist on the test server. A broken or missing widget script or stylesheet would leave the test green while users see an empty table. The test should also fail when those resources are not served.

Right now optaWidgetPageNamesTheWidgetCompetitionAndSeason opens "Deportes" → "Tabla Opta" and takes the last loadDataWithBaseURL call from the ShadowWebView. It then asserts on page.data: the opta-widget tag with the widget path, competition "385" and season "2026", the stylesheet link under the telemundo.server base, and language "es_ES". Those are string checks on the HTML. If the server stops serving the page's baseUrl or opta-widgets.css, nothing here notices. Robolectric's WebView never fetches them, so I have to request them myself.

The simplest approach is a plain HttpURLConnection to each URL, asserting a 200 response code. I check page.baseUrl itself rather than rebuilding it from base, so the test covers exactly what the WebView was given. For the stylesheet I use base + "/opta/opta-widgets.css", which the earlier assertion already ties to the link in the page. Arrays is already imported, so I can loop over Arrays.asList. I add imports for HttpURLConnection and URL. The method now declares throws Exception because of the network calls.